Code that works with IncomesResource and its nested Id, Series and Summary types has to reach their serializers through the Companion holder. Callers written against the Kotlin style expect to call serializer() directly on the class, as they would in Kotlin. Each of these classes should expose that class-level static serializer() with a properly typed result. The other resource classes should get the same, so that every resource is used the same way.

Right now each class keeps its serializer behind a nested Companion whose serializer() is an instance method returning a raw KSerializer, backed by $serializer.INSTANCE. Nothing on the outer classes themselves answers to serializer(). So callers who write IncomesResource.serializer() or Id.serializer() the way Kotlin code names it don't compile, and the raw return type pushes unchecked casts onto every caller. I'll put a public static serializer() on IncomesResource and on the nested Id, Series and Summary classes. Each one returns KSerializer of its own type and simply delegates to Companion. I'm not rewriting Companion, because existing callers probably use it as it is.

The delegation relies on Companion.serializer() being reachable that way from a static context, and I need to check that it actually compiles. I'm also keeping the @SuppressWarnings("unchecked") annotation for the raw-to-generic conversion. The same accessor goes onto the other resource classes too: ExpensesResource, ChequesResource, InvoicesResource and UnsettledResource, including nested types such as Options, Convert, Pdf and Returnable. A test should call each class-level serializer() and check that it returns the same object as the Companion path, and that it encodes and decodes a value correctly.